The table alias visitor that injects the tenant filter has the same "AND the tenant condition onto whatever is already there" logic written out twice. It appears once for join conditions and once for WHERE clauses. Each copy builds its own binary AND expression with the configured SQL type. This duplication makes the two paths easy to let drift apart, and it clutters both visit methods. I want one place that defines how an existing condition is combined with the tenant condition. The SQL produced for joins and for WHERE clauses must not change.

Right now, when a tenant key expression is found, both visit methods follow the same steps. The join-handling one works on `condition`, and the one that works with an `SQLExprTableSource` works on `where`. Each checks whether the existing expression is null. If it is null, it sets the tenant expression directly. If not, it creates an `SQLBinaryOpExpr` using `convertSet.getSqlType()`, puts the existing expression on the left and the tenant expression on the right, and sets the operator to `SQLBinaryOperator.BooleanAnd`. The only differences between the two copies are which expression they read and which setter receives the result: `condition` and `setCondition` in one, `where` and `setWhere` in the other.

I'll move that combination into a private helper that takes the existing expression and the tenant expression and returns the combined one. Each call site then reduces to a single setter call on the helper's result. I prefer this to a helper that takes the node and a setter callback, because the existing expression and the setter are the only things that vary and a pure function returning an expression is simpler to read. The helper can read `convertSet` as the call sites already do, so the SQL type handling stays the same. I'm calling it `and` to match what it does. It is a plain method name, so there is no clash with a Java keyword.

There are two edge cases to keep exactly as they are. A null existing expression must return the tenant expression itself, not wrap it. A non-null one must keep the original on the left and the tenant expression on the right, so the generated SQL text doesn't change order. Nothing outside this class needs to change. A test should check, for both a JOIN with and without an ON clause and a SELECT with and without a WHERE, that the rewritten SQL matches what it was before.